The onFail handler in QuickMarkTask keeps the response's retCode and retMsg in locals named bu and de. The names say nothing about what the values hold, so the error-mapping logic is hard to read and review. ConfirmSignTask uses the same names in the same handler. Both places should use descriptive names so the mapping of failure codes to callback errors reads plainly. What the callback receives must not change for any response.

In QuickMarkTask's onFail, the code reads responseData.getRetCode() into bu and getRetMsg() into de. It then checks bu against four codes: ANDROID_SYS_NO_NETWORK, ANDROID_SYS_NETWORK_ERROR, ANDROID_SYS_API_FLOW_LIMIT_LOCKED and ANDROID_SYS_API_41X_ANTI_ATTACK. Any of these maps to TaskConstants.Error.NETWORK_ERROR with empty data. Every other code passes through unchanged with its message and the data JSON, or an empty string if there is none. The meaning of bu and de is unclear from the names, and that makes the branch harder to check. I'm renaming them to retCode and retMsg, after the getters they come from. I'm not pulling the code list into a shared helper. QuickMarkTask's list leaves out FAIL_SYS_HSF_THROWN_EXCEPTION, while ConfirmSignTask's list includes it, and a shared helper would either hide that difference or change behaviour. The existing comments already record the difference.

The rename is only textual. It must not touch the null check on retCode, the order of the equals checks, or the onFailed(data, errorCode, errorMsg) argument order. I'm applying the same rename in ConfirmSignTask's onFail. Other tasks with the same pattern probably exist and still need a look. A test should pin down the behaviour. Each of the four codes should yield NETWORK_ERROR with empty data. A null retCode should pass through as null with its message and data. FAIL_SYS_HSF_THROWN_EXCEPTION should reach the QuickMarkTask callback with its own code, message and data.